An animation effect cannot tell which text build it belongs to. The converter reaches that link through the effect's time node, which ties text-build information to timing internals. The effect should answer directly which text animation owns it, so the link is recorded on the effect and read back from there.

Today the Effect class tracks its shape target, character range and paragraph range, but not its owning text animation. AnimationConverter sets that link with chainEffect.getTimeNode().setTextAnimation(...) and reads it back through ef.getTimeNode().getTextAnimation() when it fills in the build type. I want the effect itself to hold the link, next to the other target data. So I am adding a private textAnimation field with package-level getTextAnimation and setTextAnimation accessors, and switching both converter call sites to them. The accessors are final and package-private, like getParagraphRange, so they stay internal. The value can be null, and the converter already checks for null.

While I am here, getParagraphRange repeats the bounds check that paragraphAt already does, so it should just delegate to paragraphAt(startParagraphIndex). A test should check that setting the text animation on an effect makes the converter emit the matching build type, and that a negative or too-large paragraph index still yields null.